The shared-instance getters in ManagerRegistry have names that do not match what they return. getPolicyStore hands back an AccountStore, getLoginStore an AnalyticsReporter, getSessionStore an AppInfoDao, getBindingStore the AppInfoSelection object, and there are more like these. Anyone reading the OTC handlers, such as lock, wipe, logout and audit, has to look up each getter to learn what object they are working with. Each getter should be named after the type it returns, so call sites read correctly. Runtime behaviour must stay exactly the same.

Today the OTC handlers reach every shared object through ManagerRegistry, using names that hide what the object is. The OS-version lock branches, the screen-lock error paths and both audit paths call report on whatever getLoginStore returns, cast to AnalyticsReporter. The logout path clears authentication, and the wipe-account and the two secondary-user wipe paths clear authentication and employee data, through getPolicyStore, which is really the AccountStore. The app-data deletion reads as getSessionStore().deleteWhere(getBindingStore().attributeSelection(16)). The registry's own comment admits that getter names, field names and returned types do not line up. That mismatch is the problem. The code works, but a reader of a wipe handler cannot tell that the "session store" is the app-info DAO.

My fix is to rename the getters after the concrete type each one creates. getPolicyStore becomes getAccountStore, getLoginStore becomes getAnalyticsReporter, getSessionStore becomes getAppInfoDao, and getBindingStore becomes getAppInfoSelection. The others in the registry follow the same rule: getDeviceStore becomes getSsoLoginHandler, getSecurityManagerStore becomes getCryptoHelper, getKnoxStateManager becomes getDeviceAdminChecker, getContainerStore becomes getFingerprintHelper, and getReportStore becomes getServiceConnectionManager. The bodies stay as they are. Each getter still creates its instance once under the class lock and returns the same object afterwards. The calls into these objects also stay the same: saveAuthentication(null), saveEmployeeData(null), deleteWhere, attributeSelection(16), and report with the same codes and messages. So the rename should change no behaviour.

I could instead add new, well-named getters and deprecate the old ones. That only makes sense if callers outside the project depend on these static methods, and every caller I know of is in this codebase, so a plain rename is cleaner. I will not rename the backing fields (policyStore, loginStore, sessionStore, agentStore and the rest) or change the declared return types in this pass. The fields are public, so renaming them widens the change, and the class comment already warns to check the field before renaming. Because getAnalyticsReporter still returns AuditTarget, the (AnalyticsReporter) casts at the report call sites must stay. I will update the class comment so its example refers to getSsoLoginHandler rather than getDeviceStore.

Every caller has to move in the same change or the build breaks. Besides the OTC handlers, that includes MainHandler (push settings, user id and the OS-version reports), DeviceInfoHelper (the account user id and applyNonGroupSettings), and LoginHandler2 (clearing the policy config and the post-login audit report). Probably there are more. I will search the whole project for each old name rather than trust my memory. getBindingStore's definition in the registry still needs a look, to confirm which field it returns before I name it getAppInfoSelection.

There are few edge cases, because nothing semantic moves. I need to keep the secondary-user condition in the wipe paths exactly as it is, including the case where a primary user with isKnoxUser2 true gets no wipe. I also need to keep the try/catch shapes, so a failed saveAuthentication in logout is still only logged. The rename must not reorder the calls around setOption(101, true).

For tests, a clean compile with no remaining references to the old names is the main check. Beyond that, I want a test that calls each renamed getter twice and asserts it returns the same instance, of the expected concrete class (AccountStore, AnalyticsReporter, AppInfoDao and so on). A test of the wipe-account handler can confirm that authentication and employee data end up null and that app-info rows matching attribute 16 are deleted, as before.